The project wizard test walks through creating a new survey project twice: once for "Harbour" in ETRS89 / UTM zone 32N and once for "Lake" in EPSG:2056. Each walk-through is the same long run of taps, typing, polling for the search result, checking the selected CRS and saving, copied out almost line for line. The copies have already started to drift. The first one waits for its EPSG code without a trailing newline and the second waits with one. I want one shared way to drive the wizard so both projects go through exactly the same steps, and so a third case is easy to add.

Today the test starts the host and then spells out the wizard flow in full for each project. It taps addProject, types the name into wizardProjectName, taps coordinateSystemContainer and types a query into coordinateSystemsInput, idling 300 ms after each step. It then polls the screen up to 150 times at 200 ms for a "#crsSubtitle" line with the expected code, taps a row, idles 500 ms, asserts on "#targetCrsName", taps saveProject and idles 1000 ms. The only things that differ between the two runs are the project name, the search text, the code to wait for, the label to tap and the CRS name to expect.

The problem is plain duplication, and it has already caused drift. The first run waits for "#crsSubtitle EPSG:25832" with no terminating newline, while the second waits for "#crsSubtitle EPSG:2056\n". Without the newline, a longer code that happens to start with the same digits could satisfy the wait before the intended row shows up. I would rather every run use the stricter form.

I'll pull the flow into a private static helper taking the host and those five strings. It will declare throws Exception, since host.act and host.idle are called in the test body and I'd rather not guess at what they declare. The tap target and the expected CRS name look redundant, but they need to stay separate. Harbour taps the row by its name "ETRS89 / UTM zone 32N", while Lake taps "EPSG:2056" and expects "CH1903+ / LV95". Folding them into one argument would change what the second case exercises. I also won't move "tap survey" into the helper. The comment on the second project says the wizard starts again on its return from the list, so the second run begins from the project list, and only the first needs to navigate into survey. That tap stays in the test, followed by its 300 ms idle.

With the helper, the first wait gains the trailing newline. That is a slight tightening of behaviour. It should still match, because the second run's check shows subtitle lines end in "\n". The assertTrue on "#targetCrsName" moves inside the helper but still prints host.screen() on failure, so diagnostics don't get worse. The Realm lookups and the assertEquals on getTargetAuthority stay in the test after each call, as does the check on "#projectCoordinateSystem". The try/finally cleanup around the host is untouched.

Nothing outside this test class changes. What the test should still pin down is unchanged. Both projects get saved, each with the right target authority ("EPSG", "25832" and "EPSG", "2056"). The project screen shows the first CRS name, and the wizard shows the picked CRS before saving. A short doc comment on the helper should explain which parameter is which, because the five strings look alike at the call sites.